The refused-guest-session test in UnauthorizedSessionTest finishes while the sign-out it triggers is still in flight. The server refuses the DELETE, that refusal leads to one more sign-out posted to the main thread, and the test can end and Koin can stop before that work finishes. The test should leave nothing running behind it, so it stays stable and does not disturb later tests.

refusedGuestSessionIsCleared signs in a guest, has the mock server refuse the token, waits through awaitSignedOut until the tokens are cleared, then checks that a DELETE to /authorizations was recorded. Its assertions hold as soon as the session is gone. But the refused sign-out call probably asks to sign out once more, and that happens on the main looper. Under Robolectric nothing runs on the main looper unless the test drives it. So when the test returns, an OkHttp call may still be running or queued and a main-thread task may still be pending. Those can then run while Koin is stopping, or after it has stopped.

My fix is to drain everything at the end of the test. I take the OkHttpClient from Koin and poll its dispatcher. On each pass I idle the main looper with ShadowLooper, and I stop once runningCallsCount plus queuedCallsCount is zero and the main looper is idle. I sleep briefly between passes and give up after five seconds, so a stuck call cannot hang the run. I check both conditions together because a finished call can post new main-thread work, and that work can start a new call. The test should pin down that the run ends with no outstanding calls and no pending main-thread work.